After a group-buy order is placed, picking a payment method runs the wrong flow. Choosing Sande web payment asks for the operation password and pays from balance, while choosing balance opens the Sande page. Each method should launch its own flow so users pay the way they chose.

Once the order is created, the success handler decrypts the response, strips its first and last character to get orderNo, and then branches on pinActivity.payType. That value is the code_value of the method the user tapped. Today "3" calls requestSandePay and "4" goes down the password path: it checks flag_pwd, sends the user off to set a password when it is "0", and otherwise shows the password popup for a balance payment. The codes are swapped. Sande is "4" and balance is "3", so each choice starts the other flow.

The fix is to swap the two when branches and keep their bodies exactly as they are. The "2" branch and the else case still do nothing after the order is created. The comment above the when needs the same swap. I also want to check any other place in the activity that compares payType against these literals, such as the list that sets it, so the mapping agrees everywhere. A test should confirm that payType "4" calls requestSandePay, and that "3" brings up the set-password route or the password popup depending on flag_pwd.